Routine diagnostic messages in the audio player, such as TQDecoder's codec info, audio-format and init paths and its release call, are written through the logger's `f` level. The same happens in volume monitoring, the Sony IA config, the stuck-trace watch and the URL loader. They should be logged at the ordinary info level instead, so the level matches what they are: informational traces, not problems.

In TQDecoder, four call sites use `Logger.f` to record plain status. These are the `onRtfInfo` callback, `getAudioInformation` (after forcing `bitDept` to 2 and the WAV type), the init paths for the model, QNN and MNN sources, and "release enter" in `release`. None of these is an error. They are traces that tell what the decoder saw or did. Logging them at the `f` level probably makes them count as more serious than they are and clutters whatever filters on that level. What `f` means is unclear, so I will check the logger to be sure `info` exists with the same (tag, message) signature and sends to the same sink.

The fix is simple: swap each `Logger.f` for `Logger.info` and leave the message text and the nearby logic alone. It is not worth adding a new level or a wrapper for this. The same pattern shows up in AudioPlayerConfigure, SystemStreamMusicVolumeMonitor, SonyIaConfigManager, PlayStuckTraceWatch and TmeUriLoader, so I will change those at the same time to keep things consistent, and grep for any remaining `Logger.f` calls elsewhere. The change affects only the log level, so there is little to test. At most, a check that these messages come out at info level with the text unchanged.